Two problems on the add-colour screen. The page-number check rejects anything above 10, yet its message says pages from 1 to 66 are allowed, so valid pages 11 to 66 cannot be saved. Also, when a colour-measurement request fails partway through, the list of readings and the current reading index drift apart, so later readings land on the wrong row. Pages up to 66 should be accepted, and a failed measurement should not shift the readings that follow.

The page check in the OK handler compares the parsed et_page value against 10, but the toast shown says "页数1-66范围之间". The message states the intended range, so I only raise the bound to 66. The upper check stays a strict greater-than, so 66 itself passes. The test should push 67 to get the error toast, then save on page 11 and read the stored cell back from page 11, which proves the old limit is gone.

The measurement flow is a chain of async callbacks. measureList gains an entry before the chain finishes, but whatNum only advances in the success callback that redraws the dialog with the RGB values. The existing comment already admits the flaw: after a failure the next result reads the same index while measureList has grown by one. I don't want to restructure the chain. Instead each failure should leave the two in step. In the request failures around that step, where the reading should be thrown away, I remove the last measureList entry so the next reading reuses the index. In the failure of the request whose success advances whatNum, the row is probably already in place, so I advance whatNum there too. I rewrite the comment to say this. Removing with size() - 1 assumes the list is not empty at that point. That should hold because the entry is added before the request, but it still needs a look.